Plugins that use the three-argument init overload (context, environment id, event id) of the submitted-tasks event handler base have no tab handler set. Calling getPersistenceProvider on them then fails with a null dereference. Those plugins should still get a usable persistence provider for their environment.

Today getPersistenceProvider in SubmittedTasksEventHandlerPluginBase always delegates to submittedTasksTabHandler. The init overload that takes only a TabHandlerContext, an environment id and an event id never sets that field, and the javadoc on it warns that getPersistenceProvider and getEvent depend on it. So any plugin set up that way throws a NullPointerException as soon as it asks for persistence. That overload does store the environment id, though, and that id is enough to get the environment's runtime provider from PersistenceProviderFactory.

I'll add a null check: when no tab handler is set, return the factory's provider for environmentId. Otherwise keep delegating to the tab handler, so callers that went through the fuller init behave as before. I'd rather not make the overload build a tab handler, because that would need context it doesn't have.

The javadoc on the overload needs rewording to match. The same gap exists in the ViewRuntimeTasks and task-handler plugin bases, and they get the same fix. getEvent may still depend on the tab handler, which still needs a look.

Tests should check that after the short init, getPersistenceProvider returns the factory's provider for the given environment id. They should also check that when a tab handler is set, its provider is still the one returned.